In prefsName in MyPrefs_, the local variable names are misleading. The package name is held in `root` and the context's class name is held in `packageName`, so the stripping logic reads as if it works on a package. Renaming them should make the intent plain without changing the resulting preference name.

Right now prefsName stores context.getPackageName() in a variable called `root` and context.getClass().getName() in one called `packageName`. It then strips the package prefix from the class name, but only when the class name starts with the package, is longer than it, and has a '.' at the package's length. It appends "_MyPrefs" to whatever is left. The logic is correct, but the names are backwards: `packageName` actually holds a class name. That makes the nearby comment about "com.xy.A" under package "com.x" harder to follow than it should be.

I'll rename them so `packageName` holds the package and `className` holds the class, and leave packageLength and every condition as they are. This is a rename only. The startsWith check, the length guard and the '.' check, along with the substring offset of packageLength + 1, keep the same semantics, so stored preference file names don't change. Nothing else has to change. A test should confirm that a class directly under the package gets its prefix stripped, and that a class in a package that only shares leading characters, like "com.xy.A" under "com.x", keeps its full name.